Location objects override equals but not hashCode, so two equal locations can hash differently. That breaks them as HashMap keys or in HashSets, causing duplicates and failed lookups. Equal Location instances must produce the same hash code.

Location overrides equals, and the comment I'm writing reflects that it treats -0.0 and 0.0 as the same, but hashCode is still inherited from Object. So two equal instances usually get different identity hashes, and hash-based collections misbehave. I need a hashCode over the same fields equals compares: x, y, latitude, longitude, level, venueId and facilityId. I should check that equals really uses exactly that set, since a field hashed but not compared would break the contract.

The obvious route, hashing each floating-point field with Float.floatToIntBits and Double.doubleToLongBits, distinguishes -0.0 from 0.0. I normalise zero first so both signs hash alike. NaN is consistent because floatToIntBits canonicalises NaN. I fold each long into an int and combine with the usual multiplier 31. Tests should check that equal locations have equal hashes, including one with x = -0.0f against 0.0f, and that a copy made with clone can be found in a HashSet holding the original.